The WeChat pay-score launch code in the order confirmation screen builds a map of extra message fields, including the order id, that is never used. The request only carries a hard-coded extInfo string. The dead code and its now-unneeded import should go, so readers aren't misled about what gets sent.

When the installed WeChat SDK version is at least 620889344, the code creates a WXOpenBusinessView.Req and sets businessType to "wxpayScoreUse", query to wxPayQuery, and extInfo to the literal "{\"miniProgramType\": 0}". Just before that, it fills a HashMap called extMsg with miniProgramType 0 and orderId. Nothing reads that map afterwards, so orderId never reaches the request. A reader could easily assume the order id is passed along. I'm deleting the map and leaving the request fields as they are, because serializing the map into extInfo would change what WeChat receives. That is a separate decision, not cleanup.

With extMsg gone, the java.util.Map import has no users in this file. HashMap stays imported since the file still imports and probably uses it elsewhere. The behaviour doesn't change, so a test only needs to confirm the request still carries the same businessType, query and extInfo values as before.